When a message notification is tapped and its sender is not stored on the device yet, the chat that opens shows the raw account number instead of the sender's name. The chat should show the sender's real profile, fetched from the server when it is not stored locally.

Today the notification handler in SplashActivity takes the session id of the first message, looks the user up with the local-only LocalManager.getUserById(long), and immediately builds the ChatPairUser and starts the chat. If the sender has never been stored, that lookup returns null. The chat then probably falls back to showing the account id, which is why the name field reads "1001" rather than a real name. LocalManager already has a list-based getUserById that takes an IUsersListner and loads from the server. So I keep the fast local path when the user exists. Only on a miss do I ask the server, and I start the chat from the listener. To avoid duplicating the chat-starting code, it moves into its own startChat(account, user) method. If the server does not know the account, I expect it to answer with an empty list. In that case I still open the chat with a null user, matching today's behaviour instead of leaving the tap unanswered.

Because the chat now starts asynchronously, the StartTest case has to wait before reading the started activities. It runs the main looper until the next started activity is ChatActivity. It should also pin down that the chat title shows the server-loaded name, "Robot Anna", instead of the account id, and that the main screen is still started underneath.